When a riddle on this screen is answered correctly, the solved image loads and the riddle list opens on its own after a short wait. If the player presses the menu button or the Back key during that wait, the list opens right away, and then opens a second time when the wait ends. This stacks a duplicate list screen and makes navigation feel broken. Leaving by menu or Back should cancel the pending automatic return, so the list opens exactly once. The same fix is being made across the other riddle screens.

Right now each correct-answer branch in this activity starts `CargaImagenes` for its solved image. It then creates a fresh `new Handler()` and calls `postDelayed` with an anonymous Runnable that builds an Intent for `Acertijos43` and starts it. There are several such branches, and each posts its own runnable on its own throwaway handler. The menu button's `onClick` and the `onKeyDown` branch for key code 4 also start `Acertijos43` directly. Nothing ties these paths together, so once a delayed runnable is posted, no code path can withdraw it. If the player leaves through menu or Back before the delay runs out, the runnable still fires later and pushes a second copy of the list.

My fix is to keep one `Handler` as a field, `handlerLista`, and post every delayed return through it. The menu click and the Back branch will then call `removeCallbacksAndMessages(null)` on it before they start the list. I prefer this over holding a reference to each Runnable and calling `removeCallbacks` on it. The branches each build an anonymous runnable inline, so I would need a field per branch or some shared bookkeeping. One handler with a null-token clear drops whatever is pending, whichever branch posted it. That is acceptable because this handler is only ever used for these delayed returns, so clearing everything on it cannot cancel unrelated work. The field is set up when the activity is constructed, which happens on the main thread, so it binds to the main looper as the old per-call handlers did.

On edge cases: if the delay has already fired, clearing is a harmless no-op and the explicit navigation goes ahead as before. In the Back branch I only add the cancel before the `startActivity` call. `super.onKeyDown` still runs afterwards, as the existing comment describes. If no correct answer was given, nothing is queued, and clearing does nothing. The other riddle activities follow the same pattern with their own `cargar()` methods and `Intent()` helpers, and they get the identical treatment so behaviour is consistent across screens.

A test should pin down three things. First, after a correct answer, pressing the menu button before the delay ends produces exactly one `Acertijos43` on the back stack, and nothing more appears once the delay would have elapsed. Second, the same holds for the Back key. Third, if the player does nothing, the list still opens once, on its own, after the delay.